The model layer does not compile after the core models moved into the core model package. VirtualToken refers to Token without importing it from that package. It also reads Token's test instance and Reward's type through accessor forms that no longer match those classes. Fixture builders across the codebase call VirtualToken's test instance under a name it does not expose. The wanted outcome is for everything to build and for the test fixtures to work again.

VirtualToken builds its testInstance and testInstance2 from Token.testInstance. In getInstance(reward) it switches on reward.type, falling back to a zero-ticket instance for TICKETS or a USD instance for MONEY. Token now lives in com.galvibex.android.core.model, so I need an explicit import. Token exposes its fixture as getTestInstance(), and Reward exposes getType(), probably because those are Java-style classes. I'll call those forms directly. I won't rename the Token and Reward APIs to fit, because other callers probably depend on them as they are. The fallback logic in getInstance stays as it is: a reward's own virtualToken still wins.

On the other side, VirtualToken keeps testInstance as a property. Callers in Price, AvatarPart, AssetLeaderboard, AssetLeaderboardRanking and the invited-users response switch from getTestInstance() to testInstance. Changing the callers is simpler than adding a duplicate function. A test should check that testInstance holds 330_000_000 micro tokens, and that getInstance returns zero tickets for a TICKETS reward that has no token.